In SelfHelpAnswerPresenter, the names are misleading. The child presenter field is called answerPresenter and the public method is called loadAnswerData, but what they actually do is request an OSS token. Anyone reading the submit flow in ConditionReplenishActivity would think answer data is loaded. The presenter's API should say what it really does, with no change in behaviour.

Today SelfHelpAnswerPresenter makes a new OssTokenPresenter in attachView, attaches it to the same view, and detaches it in detachView when it is not null. loadAnswerData(Context) only forwards to that child's requestOssToken, and does nothing if attachView has not run yet. So "answer" and "load data" describe nothing this code does. They make the submit path in ConditionReplenishActivity harder to follow. There, after collectSubmission() succeeds, the code calls loadAnswerData, but the real effect is fetching a token.

I'll rename the field to ossTokenPresenter and the method to requestOssToken, which matches the method it delegates to. I'm not going to inline or merge the child presenter. Keeping a separate child that is rebuilt on every attach means token results reach the current view, so the structure stays as it is. The null guards stay too, because detach or a request before attach must still be a no-op. The field is public, so I need to search for any other reads of answerPresenter outside this file. The activity's call site has to move to requestOssToken. A test should check that requestOssToken before attachView does nothing and that after attach it reaches OssTokenPresenter.requestOssToken.